Each screen that lets list rows be swiped uses its own copy of the swipe helper and its item type, under different packages, and each has different method names for the same two callbacks. The goal is one shared swipe helper with a single callback contract that every screen implements consistently, so the behaviour and names no longer drift apart.

Right now ItemDeleteCallback imports SwipeTouchHelper from app.swipe and BudgetItem from app.budget. It implements SwipeCallback2 through two methods, delete(item, position) and hasPosition(position). Other screens do the same job under other names, such as onItemSwiped/isSwipeEnabled, bindItem/canEdit and onItemAction/isItemSwipeable, and each imports its own package for the helper and the item type. The shared swipe package defines SwipeCallback2 with canSwipe(int) and onSwiped(T, int). So the fix here is to point both imports at swipe and rename the two overrides. The bodies stay as they are: the mode-based deletion and logging, and the bounds check that allows 0 through items.size() minus 1.

I keep this to a rename and don't add adapter shims, because every callback file moves to the shared interface together. Once they're all moved, the old per-package helpers probably have no users left, but that still needs a check. A test should confirm that canSwipe rejects -1 and size, and that onSwiped still runs the same deletion path.